The agreement links in the payment-method screen's dialog call a click throttle and coroutine handlers under names that no longer match the rest of the app. The link clicks should still be rate-limited the same way, and they should run the shared clear and privacy-policy actions. The screen should then build again.

AgreementLinkSpan.onClick turns the widget's clicks into a flow with b0_2.A. It throttles that flow with FlowOperators.throttle. Then, depending on kind, it maps each click through b0_2.d1 to either ContentActionClick or PersonalDescriptionActionClick, passing the dialog. The result is launched with b0_2.P0 in dialog.viewLifecycleOwner.lifecycleScope. The throttle helper now lives as throttleFirst in app.common, and the handler coroutines are called ClearCoroutine for kind 0 and OpenPrivacyPolicyCoroutine for every other kind. So I'm swapping the import and the three references and nothing else.

I'm leaving the structure alone. The kind branch, the null second argument and the launch in the dialog's view lifecycle scope all stay the same. That way cancellation still follows the dialog's view and not the fragment.

I still need to check two things. First, that ClearCoroutine and OpenPrivacyPolicyCoroutine take (dialog, null) the same way the old classes did. Second, that throttleFirst keeps the first click of a burst, as the old throttle presumably did.

A test should pin down three things. Kind 0 runs the clear action. Any other kind opens the privacy policy. A fast double tap triggers the action only once.